Midas pay requests the game sends over the data channel are not handled in the normal play flow. The play view model creates its DC-event helper right after `startPlay`, but by then the session has already reported `StatusDeviceReadyToConnect`. The helper never learns the device, so its parsers are never registered and the game's pay request gets no answer. A helper created right after `startPlay` returns should still receive the device-ready status. The session test should build the helper the way the real flow does, so a regression here is caught.

Today `startPlay` reports `StatusStart` and then, synchronously, `StatusDeviceReadyToConnect` with `mDeviceInfo`. Only after that does it create the API service and fetch the game config. Anything the caller sets up after `startPlay` returns misses that status. The view model works this way: it makes its DC-event helper only once `startPlay` has returned, and the helper does its registration in `onSessionDeviceEnsured`. The existing `midasPayFromDcEventIsSentAndAcked` test hides this. It waits for the DC connection, then builds the helper by hand and calls `helper.onSessionDeviceEnsured(device)` directly, a path the real flow never takes.

I could have the view model build the helper before `startPlay`, or have the session replay the last status to late listeners. I would rather not depend on every caller getting the order right, and I don't want to add replay state. So I keep `StatusStart` synchronous and post everything from `StatusDeviceReadyToConnect` onward through `mMain`. That covers the status, `GmCgSdk.createApiService()`, the `getGameConfigInfo` call and its success and fail branches, which stay as they are. The caller gets one turn of the main loop to set up whatever reacts to that status. The cost is that device-ready, and everything after it, now arrives one loop turn later. I should probably check whether anything else assumes it comes in the same call.

The test should follow the real wiring. I'll keep the helper in a field, `mDcEventHelper`. The play listener calls `onSessionDeviceEnsured` with the `GmCgDeviceInfo` arg whenever `StatusDeviceReadyToConnect` arrives and the field is set. The null check keeps the other tests unaffected. The Midas test then starts the session, creates the helper straight after `start(device)`, and only then waits for `onGmCgPlayDcConnectionReady`. The listener proxy can just return null, since the list of method names it used to collect is no longer needed. Once the cirrus frame is delivered, the test should pin down that the pay result still reaches the backend and the game gets its ack.